The app's refresh behaviour has no test coverage. Nothing checks that a returning network connection refetches the appconfig and the editions feed. Nothing checks that position uploads are throttled while the app is in the foreground but go out promptly when it goes to the background. We want a test that covers this from a real signed-in session. The server-side helpers the sync tests use, such as sign-in, awaiting a Single and authenticated GET and POST against the test server, should be reusable by that new test rather than copied. Existing sync tests must keep passing unchanged.

Today SyncJobsTest extends AppTest and keeps everything to itself. It holds the bearer token in a private field. Its private signIn goes through the email-verify gateway. It also has private await, serverGet and serverPost helpers, plus a serverPostBody helper that sits at the bottom of the class. The refresh test I am about to write needs exactly the same setup: sign in, then inspect and call the server with the user's token. Everything is private, so the only way to reuse it today is copy and paste.

I'll pull these pieces into an abstract SignedInTest that extends AppTest. The token and the helpers become non-private members. serverPostBody moves up beside serverPost so all the HTTP helpers live together. SyncJobsTest then extends SignedInTest and keeps only its own fixtures (the t1/t2 guids) and its tests, so its behaviour is unchanged. I prefer a base class over a separate utility object. The helpers read the inherited `server` and call `waitFor` and `settle` from AppTest, and the token is per-test state, so inheritance keeps the call sites as they are. The token stays a nullable var because signIn sets it partway through the test.

The new test also turns up a real bug in PositionSyncDelay. It computes a target time `then` on its own clock and passes it straight to handler.postAtTime. postAtTime expects an uptimeMillis timestamp, so unless the two clocks happen to match, the upload fires at the wrong time, possibly right away or much too late. The fix is to post at SystemClock.uptimeMillis() + (then - now), which keeps the intended delay but expresses it on the handler's clock. The token-based removeCallbacksAndMessages still ensures only one upload stays pending.

The test should pin down the following. After onLost followed by onAvailable, the GET /config/v1 and GET /editions/orgs/ counts rise. The first position is uploaded at once. A second position within the window does not trigger an upload. Pausing and stopping the activity flushes the pending upload. In the background a new position waits, and it goes up only after the main looper idles for 30 seconds. That last step is what catches the clock mismatch.